The car park screen's fragment uses names that mislead. The preferences field is called a "provider" although it holds a PreferencesStore. The newInstance argument is called "action" but is stored as the screen name. The two info boxes are "infoBarBox" and "infoBarBox2". The removal snackbar is called a "reminder". Related map and settings classes name the same things differently again. I want names that say what each thing is, consistent across these classes, so the save/remove car park flow is easier to follow. Behaviour must not change at all.

Today the fragment keeps a package-private PreferencesStore field named preferencesProvider. It is set in onCreate, read in onCreateView to decide which info box to show, and nulled in onDestroyView. When no car park name is saved, the code hides the box from R.id.carpark_box, shows the one from R.id.setcarpark_box, and sets the save prompt text. Otherwise it does the reverse and writes "you are parked" followed by the name and level. The remove button lives inside the parked box. getRemovalSnackbar builds a short black snackbar reading "Car park space removed". None of that logic is the problem. The problem is that the names describe something other than what the code does.

I want each identifier to name its role. The field becomes preferencesStore, matching its type. The newInstance parameter becomes screenName, because it goes into the "screen" argument and the sibling CarParkMapFragment.newInstance already calls it that. The two boxes become parkedBox and saveCarParkBox, and the text view becomes saveCarParkText, which matches the comment saying the save prompt box and the parked box are mutually exclusive. reminderSnackbar and textViewTop become removalSnackbar and snackbarText. I considered a smaller fix that only touches the misleading field. But the other classes using the store call it preferencesProvider, preferencesStore2, or a local preferencesStore2. Renaming all of them to preferencesStore at the same time is the only way the codebase gets one name.

The field is package-private and ConfirmClearCarParkListener reaches into it through clearTask.carParkFragment.preferencesProvider, so that listener has to change with it. While I am there I will rename clearTask to removeListener and reminderSnapbar to removalSnackbar. CarParkMapFragment, CarMarkerClickListener and SettingsDialogFragment get the same field or local rename. BaseCentreMapFragment gets its own clearer names for the level-selection helpers and the locate-button listener. Any other file that reads these fields by name has to follow, and I still need to search the project for those.

One edge case needs care. CarParkFragment extends CarParkMapFragment. After the rename, both classes declare a package-private PreferencesStore preferencesStore, so the subclass field hides the inherited one. Java resolves a field by its static type. Code inside CarParkFragment, and the confirm listener reaching it through a CarParkFragment reference, reads the subclass field. getCarIcon and InfoWindowClickListener in the parent read the parent's field, which the parent's onCreateView assigns. That is the same split as before, just no longer visible in the names. I still need to check whether CarParkFragment's onCreateView calls super.onCreateView, because that decides whether the parent field is ever set on this screen. Only the subclass field is nulled in onDestroyView. The rename changes none of this.

The comments stay true to the lines they describe. The note that "screen" is never read back gets "screen name" in place of "action". The note about assignment order between onCreate and onDestroyView still holds, since the field is assigned and cleared in the same places. The argument key "screen", the layout ids, the string resources and the snackbar text all stay exactly as they are, so saved state and layouts are unaffected.

Since this is purely a rename, the build is the first check: every reference has to resolve. A test should then pin down the behaviour that must survive. With no saved car park name, only the save box is visible and it shows the save prompt. With a saved name and level, only the parked box is visible, with the "you are parked" text, the name and the level. Confirming removal shows the "Car park space removed" snackbar, and the cleared preferences are stored through the undo callback.